Group chat screens catch every String posted on the event bus and treat it as a new group name. So any unrelated String event can overwrite a chat's title and cached group name. Only a real group rename should update the title and stored name. Separately, the header's right_menu in the follow-table chat is now a text view, and the activity must handle it as one.

Right now FollowTableChatActivity subscribes with onEventMainThread(String gname). It sets the title and writes gname into mGroupInfo.gname. EventBus picks subscribers by parameter type, so any String posted anywhere reaches this method. The same pattern sits in DoctorGroupChatActivity, Doctor2PatientHealthPlanChatActivity and Doctor2PatientFeeItemChatActivity, which all need the same fix. The cause is the bare String type, not the method body. Filtering inside the handler would not work, because the rename can be any text. The fix is to subscribe to GroupSettingEvent from the imsdk event package and read the name from its name field. The title and gname logic stays as it is. Whatever posts the rename, probably the group settings screen, has to post that event instead of a raw String, and that needs checking. Otherwise renames stop arriving.

Second, the header layout's right_menu is now a TextView, so the ImageButton cast would throw a ClassCastException at load. I am changing the field type and the cast to TextView, and the click listener still works. A test should post a GroupSettingEvent and check that the title and mGroupInfo.gname update. It should also post a plain String and check that neither changes.